When a customer picks QR code on the payment options screen, the flow is started with a generic idle payment event rather than a QR-specific start action, so the QR screen may not begin correctly. Selecting QR should open the QR flow in its proper starting state. The screen also still imports resources from the old app.res package.

Right now, in PaymentOptionsFragment, the qrButton branch builds PaymentAction.ProcessSelectedOption(Command.QrCodeAction(PaymentEvent.IdleEvent)). The other branches each pass an action from their own flow, for example the wallet branch's Command.Login(PaymentAction2.Reset). The QR state now has its own QrCodeAction type, and QrCodeFragment already builds QrCodeAction.Confirm for polling. So the entry point should dispatch QrCodeAction.Start, and the PaymentEvent import goes away. I keep the existing ProcessSelectedOption wrapper rather than dispatching a bare QR action, so the options screen stays uniform with the other buttons.

Ids, Layouts and Strings now live under app.payment.res, the same package ResultFragment and QrCodeFragment import them from, so this file's imports move too. The view-equality matching in onClick is unchanged, so cardButton still falls through to the card branch. A test should pin down that tapping qrButton dispatches ProcessSelectedOption carrying Command.QrCodeAction(QrCodeAction.Start), and that the reducer handling that action probably still needs a look.